The effects2 value classes rely on in-house helpers (util.Objects2, text.ListFormat and similar) for equality checks and toString formatting. These duplicate what the Kotlin standard runtime already provides. They should use the runtime directly, so the project has fewer bespoke utility packages to maintain and understand.

EffectSettings compares effectId and settings through Objects2.areEqual, which is a null-tolerant equality check. Its toString hands the builder, the settings list and a closing ')' to ListFormat.appendAndClose. The sibling classes in effects2 (Setting and EffectInfo) lean on the same kind of helpers. So I am moving the whole group to the Kotlin runtime together rather than leaving some files on the old utilities. For equality I use Intrinsics.areEqual. It is the runtime's own null-tolerant comparison, so behaviour with null ids or lists should stay as it is.

For toString I don't pull in another helper. I append the list and ')' directly and then call toString. That should produce the same text as appendAndClose, probably, so I still need to confirm that helper did nothing extra, such as special element formatting. Once nothing else imports ListFormat or Objects2, both can go. A test should check that equals handles null fields and that the toString output matches, e.g. "EffectSettings(effectId=x, settings=[a, b])".